The swipe-to-dismiss handling in this coroutine task relies on a project-local enum, SwipeDismissValue, for the swipe states (EndToStart, StartToEnd, Settled). That enum duplicates the dismiss-value type that Compose Material 3 already provides. Having two parallel types makes it harder to interoperate with Material 3 swipe-to-dismiss APIs and invites mismatches when values cross between them. The swipe logic should express its states with the Material 3 dismiss-box value type. Behavior must stay exactly the same. The dismiss callback still fires only when the settled value is EndToStart, and direction reporting still works the way it does today.

Today the invokeSuspend body sets a local dismissValue to SwipeDismissValue.EndToStart up front. In case 4, it compares the draggable state's currentValue against that value and invokes the Function0 argument only on a match. In the default branch, it reads targetValue from the SwipeAnchorState. If the target is not Settled, it picks a value to report from the offset: zero or NaN becomes Settled, a positive offset becomes StartToEnd, and anything else keeps the default EndToStart. It then passes the result to the Function1 callback. All of this uses the local enum. What I want is for these states to be Material 3's SwipeToDismissBoxValue, so the code speaks the same vocabulary as the library.

The change itself is a type swap. I add the import for androidx.compose.material3.SwipeToDismissBoxValue and replace every SwipeDismissValue reference with it. That covers the local variable, the casts on currentValue and targetValue, the Settled constant, and StartToEnd. The values keep their names, and the comparisons stay reference equality on enum constants, so the logic is unchanged. I keep SwipeDismissState and SwipeAnchorState as they are. Replacing the whole state machine with Material 3's SwipeToDismissBoxState would be a much larger behavioral change than this needs.

The casts only hold if whatever fills draggableState's currentValue and targetValue now stores SwipeToDismissBoxValue instances. Otherwise these casts throw ClassCastException at runtime. So the anchor setup, the state constructors, and any confirm-value lambdas elsewhere need the same migration, and the old enum can probably be deleted once nothing refers to it. A test should pin down three things: the case-4 callback fires for EndToStart and not for other values; the default branch reports StartToEnd for a positive offset, EndToStart for a negative one, and Settled for a zero or NaN offset; and nothing is reported when the target is Settled.